The adapters and dialogs hard-code magic numbers: API-level checks like "SDK_INT > 15", raw colour ints, and visibility codes 0 and 8. They work but are hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In SubCategoryAdapter the greyed-out and restored states pick between setImageAlpha and the older setAlpha(int) by testing Build.VERSION.SDK_INT > 15. The nearby comment says setImageAlpha arrived in API 16, but the reader still has to map 15 and 16 to Jelly Bean in their head. Comparing with >= Build.VERSION_CODES.JELLY_BEAN says the same thing directly. Since JELLY_BEAN is 16, "> 15" and ">= 16" admit exactly the same integer levels, so the branch taken on every device stays identical. I prefer the inclusive form against the named code over "> ICE_CREAM_SANDWICH_MR1", because it names the level where the API first exists.

The same cleanup belongs in SubSubCategoryAdapter and AmountRCustomViewAdapter, including its @TargetApi(16). I also swap ColorDrawable(0) for Color.TRANSPARENT in the dialog fragments, raw ARGB values for Color.YELLOW and Color.WHITE, and setVisibility(0/8) for View.VISIBLE and View.GONE. Each swap is value-for-value. There is no new logic to test beyond checking that the alpha and visibility behaviour is unchanged on API 16 and higher, and on older devices.